The select-team screen has to keep working with the reworked list click listener that the adapters now use. Tapping a team should still return that team to the calling screen with result code 112, and a long press should still be consumed and do nothing else.

Right now the anonymous OnItemClickListener<TeamInfoBean> passed to setAdapterListener overrides onItemClick and onItemLongClick. The click handler puts the bean into an Intent under SELECT_TEAM_ACTIVITY_BEAN and calls setResult(112, …). The long-click handler just returns true. The listener contract is being reworked, and the hooks that subclasses implement now appear to be named childOnItemClick and childOnItemLongClick. The adapter comment saying callback positions count the outer adapter's header suggests the listener's own onItemClick probably does shared work, such as mapping the position to the right bean, before it hands off. With the old names, the @Override methods would no longer compile. They could also bypass that shared handling.

So I am renaming the two overrides and leaving their bodies and signatures alone. I am not re-implementing onItemClick here, because that would repeat or skip whatever the base does. Every other implementer of this listener in the project probably needs the same rename, and that still needs checking. A test should confirm that tapping a row returns result 112 with the bean for that row, even when a header is present, and that a long press returns true.